On the phone verification screen that uses Firebase, instant or automatic verification does not work. When Firebase verifies the number without an SMS code, the credential is dropped, and the user sits waiting to type a code that may never arrive. A verification like that should sign the user in right away, just as an entered or auto-read code does. Separately, the resend countdown keeps ticking and touching the screen's views after the user leaves the screen. It should stop once the screen is destroyed, so nothing runs against a dead activity.

Right now `onVerificationCompleted` reads `credential.smsCode`. When the code is present, it fills `pvOTP` and calls `verifyCode`, and the existing comment says a credential without a code is ignored. Firebase can deliver a completed credential with no SMS code, for example through instant verification. In that case we already hold a valid `PhoneAuthCredential` and just throw it away. `verifyCode` also does two jobs: it builds a credential from `verificationId` plus the code, and it runs the sign-in with its progress and `next` visibility handling. I can't use `verifyCode` for the no-code case. `verificationId` is only set in `onCodeSent` and may still be empty, and rebuilding a credential we already have makes no sense.

So I'll split the sign-in part out into a `signIn(credential)` method. It toggles `next` and `progress` and calls `mAuth.signInWithCredential`, keeping the existing completion listener. `verifyCode` becomes a thin wrapper that builds the credential and calls it. The no-code branch of `onVerificationCompleted` calls `signIn` directly. Success and error handling stay shared, so both paths behave the same.

For the timer, `startTimer` creates a new `Handler()` on every tick and posts a delayed runnable. That leaves nothing I can cancel. I'll keep a single `timerHandler` field and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops any pending tick. This is simpler than tracking the runnable, and nothing else should be posted on that handler.

A test should check three things. A completed credential with a null `smsCode` triggers `signInWithCredential` with that exact credential. A credential with a code still fills the OTP view and signs in. After the activity is destroyed, no further `resendText` updates happen.